The notes list screen talks to the support library through short, unclear names: a popup type called ec, an item-touch helper reached as android.support.v7.widget.a.a, and single-letter calls such as adapter.d(index), recyclerView.b() and layoutManager.l(). Its helper classes for swipe, popup menu, data observer and paging scroll are written the same way. Nobody can tell what the screen does, and it does not line up with the public support library API. I want it written against the documented names, behaving exactly as it does today: paging, pull-to-refresh, swipe to delete, the per-note popup menu, and the empty view.

NotesListFragment builds a RecyclerView with a LinearLayoutManager and a NotesAdapter. It registers a NoteDataObserver and adds a PagingScrollListener. It attaches an item-touch helper whose NoteSwipeCallback gets 0 for drag directions and 12 for swipe directions. Each note has a popup menu inflated from R.menu.menu_popup with a NoteMenuListener attached. The insert, prepend, remove, replace and reload methods change notes first and then notify the adapter. All of this goes through identifiers like ec, fm, en, fa and ee, and through one-letter methods, so a reader cannot see the intent.

I will move everything onto the public names, and each call has to map to the method that does the same thing. For the popup, b() is the menu inflater, a() is the menu, a(listener) sets the click listener and c() shows it. For the list, recyclerView.b() clears the scroll listeners, recyclerView.a(listener) adds one, and itemTouchHelper.a attaches the helper. On the adapter, d(i), e(i), c(i) and e() become notifyItemInserted, notifyItemRemoved, notifyItemChanged and notifyDataSetChanged. On the layout manager, l() is findFirstCompletelyVisibleItemPosition and d(0) is scrollToPosition. The adapter has both e(int) and a no-argument e(), so I have to map by arity. If I confuse them, a single removal turns into a full data-set change, and that loses the remove animation. The swipe flags 12 equal ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT, and I write them that way so the directions can be read.

The fragment cannot change alone. Its collaborators override the library methods, so they must change with it. NoteSwipeCallback becomes an ItemTouchHelper.SimpleCallback with onMove and onSwiped, and it reads getAdapterPosition. NoteMenuListener implements PopupMenu.OnMenuItemClickListener. NoteDataObserver overrides onChanged, onItemRangeInserted and onItemRangeRemoved. EndlessRecyclerViewScrollListener extends RecyclerView.OnScrollListener and uses getItemCount and findFirstVisibleItemPosition. With @Override in place, any method I map wrongly fails at compile time and does not silently stop being called. That is the main reason I rename the overrides instead of leaving thin forwarding wrappers. PagingScrollListener, LoadMoreScrollListener, RefreshListener and the adapter itself probably use the same short names too, and they still need a look.

One point of behaviour must not move. The scroll-to-top check in insertNote and prependNote uses the first completely visible position, not the first visible one. The list only follows a new item when the top item is fully shown. The scroll listener, by contrast, uses the first visible position, and I keep both as they are. The data-then-notify order in every mutation also stays, because NoteSwipeCallback indexes owner.notes straight from the adapter position. NoteDataObserver still calls updateEmptyView after super on every change, insert and remove, so the empty view keeps tracking the list. It has no override for item-changed notifications, and I leave that as it is.

I considered keeping the short names and only adding comments. That leaves the code tied to identifiers that match no documented API, and comments do not let the compiler check the overrides. So I do a full rename with unchanged semantics.

A test should check the following. insertNote and prependNote notify an insert at the same index, and they scroll to 0 only when the first completely visible position was 0. removeNote notifies a removal and not a full change. replaceNote notifies a change. The reset path clears the scroll listeners before adding a fresh LoadMoreScrollListener and then refreshes everything. The empty view flips when the list goes to and from zero items. A left or right swipe reaches the deletion path, and drag does nothing. The popup acts on the note captured at tap time.